The click listener for gradient styles is hard to read. Its constructor parameters have clumsy names like `gradientColorAdapterVar` and `positionVar`, and the cast listener is called `optionListener` even though it is a gradient pick listener. The naming should say what each thing is, and behaviour should stay the same.

In `StyleClickListener`, the constructor takes `gradientColorAdapterVar` and `positionVar` and assigns them to the final fields `owner` and `position`. In `onClick`, `owner.listener` is cast to `GradientPickListener` and stored in a local named `optionListener`. That name suggests a generic option callback rather than the gradient picker. The sibling listeners `FrameColorClickListener` and `ColorOptionClickListener` use the same `...Var` parameter style, so I'm tidying all three consistently. In `ColorOptionClickListener` I'm also dropping the boxed `curfalse`/`curtrue` locals in favour of plain literals.

I'll name the parameters after the fields and assign through `this.`, which is the usual Java idiom. I prefer this to keeping distinct names, because the field names already describe the values. I'll rename the local to `pickListener`. Nothing changes at runtime. The cast still throws if `listener` is not a `GradientPickListener`, and a null `editor` still fails at the `colorAdapter` access. Existing tests of click behaviour should keep passing unchanged.